The main services menu wires its tiles to navigation targets with unclear names such as OctonaryKey, HexKappaKey, HexRhoKey, HexMuKey and HexLambdaKey. Reading the menu, nobody can tell which screen "Flexiload", "Video Job", "Digital Service", "Review Job" or "Gift Card" opens without chasing each class. The route types are getting descriptive names across the project, and the menu should follow so that it still builds. Each tile must open the same screen it opens today, and the order, icons and placeholder flags must not change.

Today `mainServices` in `ServiceMenu` is one long `p9.g_2.h0` call over an array of `ServiceItem`s, each taking a title, a drawable, a route object and a boolean. Most real screens already use readable routes (`DriveOfferRoute`, `JobPostRoute`, `MicroJobRoute`, `TypingJobRoute`, `SocialMediaTaskRoute`). Five entries point at oddly named keys: Flexiload at `OctonaryKey`, Video Job at `HexKappaKey`, Digital Service at `HexRhoKey`, Review Job at `HexMuKey` and Gift Card at `HexLambdaKey`. The placeholder tiles all share `TestRoute` with the flag set to true, which the class comment already points out.

The need comes from the route package being renamed to descriptive names. Once `OctonaryKey` becomes `RechargeRoute`, `HexKappaKey` becomes `VideoJobRoute`, `HexRhoKey` becomes `DigitalServiceRoute`, `HexMuKey` becomes `ReviewJobRoute` and `HexLambdaKey` becomes `RedeemGiftCardRoute`, this file no longer compiles. Beyond that, the old names hid the meaning, and a mismatch such as a gift card tile opening a review screen would be hard to spot in review.

Another part of the project handles the rename with import aliases, pulling in `VideoJobRoute as HexKappaKey` and so on, so that its body stays the same. That option is not open here. This is a Java file, and Java imports cannot alias. Keeping local constants with the old names would also keep the confusion I want gone. So I replace the five imports with the descriptive ones and reference those names directly in the five `ServiceItem` constructors. Each keeps its title, drawable and `false` flag.

The mapping is the part that matters. Every tile must keep its target, only under the new name. I check each against the aliases elsewhere: `VideoJobRoute as HexKappaKey`, `RedeemGiftCardRoute as HexLambdaKey`, `ReviewJobRoute as HexMuKey`, `DigitalServiceRoute as HexRhoKey` and `RechargeRoute as OctonaryKey`. They agree, so Flexiload goes to recharge and Gift Card to gift-card redemption. The `TestRoute` placeholders and their `true` flags stay as they are, and so does the whole `bonusServices` list. The array order and length do not move, so any position-based layout sees the same grid.

Other places that reference these keys need the same treatment. One handler moves from `HexEtaKey` and `TetradecimalKey` to `WithdrawRoute` and `ProjectIncomeHistoryRoute`. Another moves to `WithdrawHistoryRoute` and `RechargeHistoryRoute`. `HexTauKey` keeps its name for now and is now used for the digital service detail. I still need a project-wide search for any leftover `OctonaryKey`, `HexKappaKey`, `HexRhoKey`, `HexMuKey` and `HexLambdaKey` references, probably in the navigation host and deep-link handling. That way nothing still compiles only by accident against an old class.

A test should build `mainServices` and assert, for each title, the exact route instance and the placeholder flag. Flexiload should map to `RechargeRoute.INSTANCE`, Video Job to `VideoJobRoute.INSTANCE`, Digital Service to `DigitalServiceRoute.INSTANCE`, Review Job to `ReviewJobRoute.INSTANCE` and Gift Card to `RedeemGiftCardRoute.INSTANCE`. It should also check that the list keeps the same count and order. Since several titles share `TestRoute`, the test should key on title rather than route.